The device OTA screen never picks up the latest firmware version that is passed in when it is launched through getCallIntent, so the value always stays at 0. The screen should read and use the version the caller supplies, and keep 0 when none is given.

In DeviceOTAActivity the intent extras are read at startup. The existing comment already admits the problem: getCallIntent stores EXTRA_LATEST_OTA_FIRMWARE_VERSION as a String, but the reading side calls getIntExtra with a default of 0. The types don't match, so the lookup falls back to 0, the takeIf { it > 0 } guard drops it, and latestOtaFirmwareVersion keeps its default of 0. The comment documents the bug but nothing fixes it.

One option is to make getCallIntent put an Int. But the page supplies a string, and that string can be empty, so converting it there would need handling on that side too. The simpler fix is to match the reader to the writer. I'll read the extra with getStringExtra, parse it with toIntOrNull, and keep the positive check. A missing extra, an empty string, non-numeric text, or a value of 0 or less all leave the default untouched. I'll also rewrite the comment.

A test should launch through getCallIntent with a numeric string and check that latestOtaFirmwareVersion takes that value. It should also check that an empty or non-numeric string leaves it at 0.